The consent-UI provider factories, such as ContextProviderFactory, are typed against unclear single-letter interfaces (a_2 for the provider contract, b_2.c for the null check). That hides the fact that they are ordinary dependency-injection providers. They should use the standard provider contract and the standard non-null check, so the wiring reads clearly and fits the injection framework directly.

ContextProviderFactory implements a_2<NetworkMonitor> and holds an a_2<Context>. Its static provide method passes module.createConnectivityHelper(context) through b_2.c before returning it. From how they are used, a_2 behaves like a provider and b_2.c like a guard that rejects a null result from a provides method. Nothing here is cached, and each get() asks the module for a fresh helper. I want the class to say what it is: implement javax.inject.Provider<NetworkMonitor>, take a Provider<Context>, and return Preconditions.checkNotNullFromProvides(...). I am keeping the behaviour the same, with no caching and the same module call. I am also not introducing a wrapper type of my own, since that would just be another indirection.

The same swap goes across the sibling factories: ContextProviderFactory2, ConsentManagerFactory2, FiveArgFactory and ModuleProviderFactoryFull. Wherever a dependency type still lacks a standard equivalent, like FiveArgFactory's a_2<i0_2>, that parameter can stay as it is for now. Callers of create() need a look to confirm they pass Provider instances. A test should check that get() returns whatever the module builds and that a null from createConnectivityHelper still throws.